SyncResManager no longer fits the request layer around it. The save request now takes UserComponent lists, with the suit list allowed to be null, and the other resource calls have moved. The manager still calls the old helpers, so it does not line up with them, and the save of the avatar cannot go through.

The home-page code that drives the avatar also expects the manager to answer to a few more names: the remote-avatar event, saving from the dress-up page, saving from the face editor, and building the user's component list.

The manager should fit both sides again and keep its current behaviour.

Every network call in SyncResManager runs inside LCoroutine.from, then hides its dialog or calls its callback in succ and error. The request itself comes from a free helper: uploadLocalPeople, getUserResourceRequest, getOtherUserResourceRequest, getHuluaResourceRequest, getGoodsInfoResourceRequest, getGoodsInfoResourceByGenderRequest and saveResActionRequest.

The request layer has moved away from those helpers. Some requests are now classes that are built and then invoked, such as ProviderSaveResRequest, and probably SyncLocalDataRequest and UserResourceRequest. The rest are now fetch functions under new names. ProviderSaveResRequest also changed its parameter types from MutableList<DecorComponent> to a nullable MutableList<UserComponent> for suits and a non-null MutableList<UserComponent> for faces.

I keep the coroutine chains exactly as they are and change only what runs inside each from block. The sync upload becomes SyncLocalDataRequest()(), and the user resource becomes UserResourceRequest(gender)(). The four fetches move to otherUserResourceFetch, huluaResourceFetch, goodsInfoResourceFetch and genderGoodsInfoResourceFetch.

One alternative would be to bring back the old helpers as thin shims in the request package. I won't do that, because it would leave two ways of making the same call. The other alternative, reworking the callback style, is out of scope. Behaviour must stay the same in three places:
- a null resultContent still counts as failure;
- getOtherUserResource still hands hashCode back unchanged;
- the loading dialog still hides on both success and error.

In providerSaveWearSettingResult, suitComponents can be null, so I pass suitComponents?.toMutableList() and faceComponents.toMutableList(). Copying the lists means the request owns its own data. It is not affected if the manager's lists change after the from block has taken its copies. A null suit list stays null instead of becoming an empty list, and the request class now accepts that.

The new home-page code probably talks to this manager under its own names, so I add thin delegates to existing code:
- avatarSyncEvent is a getter that returns the same remoteAvatarCoverLocal subject, not a copy, so subscribers on either name see the same events;
- buildUserComponents and getAllUserComponents both return preProcessCurOptInfo();
- syncWearRes, documented as saving the worn suit and the face, and syncFaceRes, documented as saving the face alone, each hand off to one of the two existing save entry points.

I still need to check what providerSaveFaceSettingResult actually saves, and confirm that each of these two delegates points at the entry point its doc describes, before relying on them.

Other callers of the removed helpers may exist, and they need a look. It is also still open whether DecorComponent is used anywhere else near this save path.

Tests should pin down the following:
- The save request receives both lists, and a null suit list arrives as null.
- getUserResource reports false and emits nothing when the result is null.
- getOtherUserResource echoes the hashCode on both success and error.
- Every dialog is hidden on both paths.
- avatarSyncEvent is the same subject as remoteAvatarCoverLocal.
- The component delegates return what preProcessCurOptInfo returns.
- syncWearRes and syncFaceRes send exactly the components their docs promise.